The store-module Robolectric job tests have their own copy of UI helpers in StoreTestSupport: clicking a view, clicking a row, clicking inside a row, reading a row's text, opening a store tile, waiting a moment, reading the toast. Each test also has to reset a tap counter in setUp and tearDown. This logic overlaps with the app-wide test support, and it needs extra ceremony. The wanted outcome is one set of helpers that every test module uses, with no per-test tap reset, so that new job tests are shorter and behave the same way everywhere.

Right now ReleaseCommodityJobsTest imports click, clickRow, clickInRow, later, openTile, rowText, toast and resetTaps from StoreTestSupport. It also calls AppTestSupport.next and AppTestSupport.idle directly. So the test already mixes two helper classes, and the store one duplicates ideas that belong app-wide. resetTaps is called at the start of setUp and again after app.stop() in tearDown. Probably the store helper keeps a static timestamp or counter so that consecutive taps are not swallowed by click debouncing, and it has to be cleared between tests. That bookkeeping is a leaky detail every test has to remember.

Only the general-purpose helpers move to AppTestSupport: click, pause, row, storeTile, tap, texts, toast (and answer, which the list test uses where it used confirm). The store-specific ones stay in StoreTestSupport because they are about this module's popups and data: clickInPopup, popup, count, product and showBarcode. Rather than keeping clickRow and clickInRow as separate verbs, I compose smaller pieces. row(recycler, index) returns the row's view, tap(view) clicks any view, and texts(view) gathers its text. So clickRow(list, 0) becomes tap(row(list, 0)). clickInRow(list, 0, R.id.cl0) becomes tap(row(list, 0).findViewById(R.id.cl0)). rowText(goods, 0) becomes texts(row(goods, 0)). That is fewer helpers for the same power. texts also drops the StringBuilder accumulator parameter that the inventory test had to pass. later is renamed pause, which says more plainly that it lets time pass before the next tap, and openTile becomes storeTile.

The new helpers have to handle debounce-free tapping on their own, so that resetTaps is no longer needed. I still have to check in AppTestSupport how pause and tap deal with the click interval, so that two taps on the same popup list, such as the three-level category walk, all register. That walk calls tap(row(popupList(), 0)) three times in a row. If tap silently dropped repeated clicks, the second and third levels would never open. The save helper still pauses before clicking the toolbar's right title, because that button likely goes through the same debounced listener.

Another edge case is row() on a RecyclerView that has not laid out yet. The old rowText presumably handled that, so row must too, or the refresh assertion after a successful add will read nothing. Also, texts on the returned row has to walk nested children, since the commodity name sits inside the row's layout, not on the root.

All the store job tests change together: ReleaseCommodityJobsTest, CommodityListJobsTest, InventoryJobsTest, StorageJobsTest, and probably others. After that, the moved helpers and resetTaps can come out of StoreTestSupport. I should grep for any remaining callers of the old names before deleting them.

The tests should keep proving the same behaviour. The release form rejects an empty save with the required-items toast. A full fill with category, unit, name and barcode saves, finishes the activity and makes the on-shelf list show 雪碧 in row 0. A newly added brand shows up in the brand picker. A category needs a name before saving. If these pass unchanged, with no reset calls anywhere, the shared helpers behave the same as the old ones.